When I enter a serial number on the serial number screen and go back to the job, the number is lost. The caller reloads the job from the store, and the entry is never saved there. The serial number needs to survive that return so the driver's entry is kept.

Right now the click handler in SerialNoActivity parses txtSerialNo with Integer.parseInt and sets job.SerialNo. If parsing fails, it sets the field to 0, which shows as a blank. A comment says plainly that only the in-memory job changes and that nothing in the handler writes it back to the store. The caller probably reloads the job from the store once this screen finishes, so whatever was typed is thrown away.

The fix is to call Injection.provideBinJobStore().updateBinJob(job) after the try/catch. Placing it there means both the parsed value and the fallback 0 get stored, so a bad entry also clears any old serial number. I'm not trying to tell Save and Cancel apart by result code, because both return 0. The stale comment goes. A test should enter a number, trigger the handler, reload the job from the store and check SerialNo. It should also check that non-numeric input stores 0.